ContentUriRequestBody still uses the OkHttp 3 / Okio 1 static helpers, MediaType.parse and Okio.source. These no longer compile now that the networking code relies on OkHttp 4's Kotlin extension APIs. Uploads from content URIs must keep working with unchanged behaviour on the newer library.

Right now ContentUriRequestBody falls back to MediaType.parse("application/octet-stream") when no contentType is given. In writeTo it opens the URI through the ContentResolver and pipes the stream into the sink with Okio.source(it). Other networking code is moving to the OkHttp 4 Kotlin style, for example toHttpUrl, request.url and toResponseBody. On that version the static Okio.source is gone and MediaType.parse is a deprecated Java-compat shim, so this class has to follow along.

I'll switch to the extension forms. The fallback becomes "application/octet-stream".toMediaTypeOrNull(), imported from MediaType.Companion. The stream is written with it.source() from okio. Semantics don't change: a parse failure still yields null, and a null input stream still writes nothing. A test should confirm that a null contentType still reports application/octet-stream and that the written bytes match the content URI's data.